The daily-task sign-in test reaches the sign-in page through a programmatic click on the sign-in button, which a TV viewer never does. It says nothing about whether that button actually has focus when the page opens, whether focus stays on it when the viewer presses the D-pad, or whether pressing OK on the remote leads to the sign-in page. A focus regression on that screen would leave viewers stuck while the test still passes. The test should drive the page the way a viewer with a remote does, and check focus and the resulting page.

Today the `signIn` helper in `DailyTaskControllerTest` calls `DailyTaskController.INSTANCE.showTask(type)`, confirms the started intent targets `DailyTaskActivity`, and builds that activity with Robolectric. It then calls `performClick()` on `R.id.daily_task_sign_in_btn`, reads the next started-for-result intent, and builds the target activity by reflecting on its class name to return that class's name. Nothing in that path uses focus or key events, so it would pass even if the button were unreachable from a remote.

I want to route this through the project's `Remote` helper in `com.cyvenor.tv` and drop the raw Robolectric activity building. `Remote.start(intent)` launches the page, and I then use `focused()`, `press(keyCode)`, `waitFor(condition, timeout)` and `top()`. The exact behaviour of those methods still needs a look, especially how `top()` follows the started-for-result activity. This seems better than adding focus asserts on top of `performClick()`. The click would still skip the real key dispatch, and the reflection on the next intent becomes unnecessary once the remote owns the activity stack.

The test should pin three things. First, the sign-in button is focused right after launch. Second, after `KEYCODE_DPAD_DOWN` focus is still on that button, which I expect because the page's root takes no focus. Third, `KEYCODE_DPAD_CENTER` moves the top activity off `DailyTaskActivity` within 5000 ms. The helper then returns the top activity's class name so existing callers keep checking which sign-in page opened. The wait has to be a condition on `top()` rather than an immediate read, since the transition may be posted through the looper.

Because each `Remote` holds resources, the test keeps a list of them and closes each in `tearDown`. That method now declares `throws Exception`, and the existing property clearing and `server.stop()` stay in place. `signIn` becomes an instance method so it can add to that list. The `Activity` import is no longer needed, while `KeyEvent`, `ArrayList`, `List` and `Remote` are.